The animated snapshot and its mutable state inside StateSource use names, AnimatedSnapshot and AnimatedState, that no longer fit how other code in the project refers to these holder and state types. They should be brought in line so that the reuse and creation paths stay consistent and the code compiles against the renamed types.

Right now StateSource checks whether the existing store is an AnimatedSnapshot. If the request is animated, it casts the store, sets its state to request.value(), and reuses it as the old holder. When a new animated snapshot is needed, it wraps an AnimatedState built from the target and an animation spec, which falls back to ChessDataLoader.variant13 when no transition spec is given. The types are being renamed elsewhere, so these references have to follow: DynamicValueHolder takes the place of the snapshot and SnapshotMutableStateImpl takes the place of the state.

The behaviour stays the same. The instanceof check, the cast, the setValue call and the fallback to the default spec keep their current logic, and the provider-over-value priority further down is untouched. I rename the references rather than keep aliases, because a second name for the same type would split the instanceof check. A store built under one name could then fail to be recognised as reusable. I still need to look for any other spots that use the old names. A test should confirm two things: an animated request reuses an existing holder with its updated value, and a non-animated request does not reuse it.